The start-path test only covers an owner with a single shop, and the test itself picks that shop the way the sign-in screen's effects would. So it never checks that an owner of several shops, who has not yet chosen one on this device, is routed to the business selection screen. It also never checks that switching to a shop with no local data while offline leaves the app waiting on that shop's first download. I want the start-path test to cover both routes, so that a regression in start-screen routing for multi-shop owners or for offline first sync gets caught.

Today the helper `signInOwner` signs an owner up with one business named "Duka" and signs in through `AuthenticationScreenModel`. It then reproduces what SignInScreen's effects do: it sends `InitializeFromPreferences` to `BusinessScreenModel`, waits for `businessesFetched`, selects the single business and returns its id. The test goes straight from sign-in to asserting `NavigationPage`. The business is already chosen by the time `startScreen()` is asked, so the test cannot tell whether the start logic would send a multi-shop owner to selection. It also has no offline branch, so the route to the first-download screen is never exercised.

To make selection matter, the owner has to own two shops. Signing up creates only one, so I seed the second one straight into the stub backend's store. I read `owner_id` from the single `businesses` row that sign-up created. Then I write a `businesses` row for "shop-2", an OWNER row in `roles`, and a `business_memberships` row linking the owner to shop-2 with that role. I build these with `buildJsonObject` and `put`, so those imports are needed. The seeding has to happen before the sign-in action, so that the backend already lists both shops when the user's businesses are fetched.

I rename the helper to `signInOwnerOfTwoShops`, and it stops at sign-in. It no longer selects anything or returns an id. That way the test can assert `BusinessSelectionScreen` from `startScreen()` at the point where no shop has been chosen on this device. I am not keeping the old helper beside the new one, because the whole point is that the test should no longer pre-select on the app's behalf. After that assertion, the test picks "Duka" by name from `business.state.value.businesses`, sends `SelectBusinessFromList`, waits until `businessId` equals it, and then expects `NavigationPage`. Reading `state.value` directly assumes the business list is already loaded once sign-in or the selection-route check has run. If nothing triggers that load any more, the read could find the list empty, so I still need to check which part of the flow loads it.

The rest of the sale flow stays the same: a cash sale is pushed with status COMPLETED, its payment carries the order id, and no unsynced orders remain for `shop`. All of it keeps using `shop` as the id, now taken from the name lookup rather than from the helper's return value.

The new tail covers the offline case. I select "shop-2" and wait for the state to reflect it, then call `stub.stop()` and assert that `startScreen()` is `BootstrapSyncScreen`. The order matters. Selection happens while the backend is up, so the state change itself cannot fail. The stop comes before asking for the start screen, so a first download of shop-2 cannot complete, and nothing from shop-2 is on the device. Shop-2 has no local orders or catalog because it was only seeded server-side, which is exactly the "nothing on this device yet" case.

Together, the test pins down three routes. A signed-in owner with two unselected shops lands on selection. A chosen, synced shop lands on the main shell. A chosen shop with no local data while the backend is unreachable lands on the bootstrap sync screen. I also need the imports for `BusinessSelectionScreen` and `BootstrapSyncScreen`, and the test name should spell out the longer scenario.